Tapping a linkified URL or phone number in chat text crashes the app when the device has no app that can handle it, such as no browser or no dialer on a tablet. A tap with no handler should be ignored quietly instead of taking down the app.

Both click handlers in TextLinkifier build an Intent and call context.startActivity directly. The URL span sends ACTION_VIEW with the Browser.EXTRA_APPLICATION_ID extra. The phone span sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-activity context. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception is uncaught inside onClick, so the app crashes. Devices without telephony, or with browsers disabled, hit this on every tap.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. I could check intent.resolveActivity against the PackageManager first, but package visibility rules on newer Android can make that lookup come back null even when a handler exists, so catching the exception is more reliable. I'm catching only that one exception so that real faults, such as a missing NEW_TASK flag from a non-activity context, still surface. Nothing else needs to change: the spans, their SPAN_EXCLUSIVE_EXCLUSIVE flags and the intents stay the same. A test should click each span type with no resolving activity and assert that no exception escapes.